When a JSON file is reformatted in the editor, the caret's position after the reformat is not checked anywhere. Because the whole file is laid out anew, the caret could end up at an unrelated spot, away from the code the user was looking at. The caret should stay on the same token it was in before the reformat. For example, if it sat inside a key such as "b" in a minified file, it should still sit at the same place within that key afterwards. A test should hold this.

Right now the test helper `reformatted` opens the JSON file and creates an editor with its caret fixed at offset 0. It calls `reformat`, then waits until the document text starts with "{\n" and returns only that text. A caret at 0 is right before the opening brace, which is the one place that never moves during a reformat. So the existing test says nothing about carets. If the reformat rewrites the whole document text, any caret further in could be left at a stale offset or shifted somewhere unrelated. Some code outside this helper probably needs a look to make sure the caret is mapped through the edit rather than clamped or reset.

I want to generalize the helper rather than write a separate one. `reformattedAt` takes a caret offset and returns the reformatted text together with the primary caret's offset, read from `editor.multiCaret.primaryCaret`. That read happens inside the same `awaitValue` as the text, so both come from the state where the reformat has landed. `reformatted` stays as a thin wrapper passing 0 and taking the text, so other callers do not change. This needs the `multiCaret` import.

For the assertion I use the minified input {"a":[1,2],"b":{}}. Offset 12 is just inside the "b" key, right after its opening quote. After reformatting, the caret should be at `text.indexOf("\"b\"") + 1`, the same spot in the key. Computing the expected offset from the output text instead of hard-coding a number keeps the test independent of the indent setting. The case also matters because the key sits after text that gets a lot of inserted whitespace, so a naive offset would visibly drift.